The live blog like and dislike calls build their request strings with a hard-coded absolute host. That host ignores whatever base address the shared API client is set up with. Those two calls therefore cannot follow a change of environment or host the way the other requests can. Also, the API service is built by forcing a nullable client with `!!`, so construction fails with a bare NullPointerException when no client exists. Both calls should resolve against the client's configured base, and the service should be obtained through a proper accessor.

Right now `APIServiceManager` builds `apiService` from `endpoints.client!!`, which throws a NullPointerException if `BaseApiClient` has no client yet. `LiveBlogLike` and `LiveBlogUnLike` both pass Retrofit a full absolute string with the host baked in. That works, but it skips the base address configured on the client. Switching hosts would leave these two calls pointed at the old one. I want the client to come from a `getClient()` accessor on the endpoints object. That accessor can create or return a non-null client, so the forced unwrap and its crash go away. That accessor probably has to be added or changed in the other class, and its base URL needs a check.

For the like and dislike paths I'll keep only the relative part, starting at "v3/…", with no leading slash. A leading slash would reset the path to the host root and throw away any path segment in the base URL. Dropping it makes Retrofit resolve against the base. That only works if the base URL ends with a slash and already points at the right API root, so I need to confirm the configured base before relying on it.

The query values are still interpolated without encoding, as the comments say. I'm not changing that here. A test should check that a like request's final URL is the configured base followed by v3/livebloglike with the four parameters, and the same for dislike. It should also check that building the manager no longer relies on the forced unwrap.